When a runtime class's INSTANCE returns the instance already cached in the session, it comes back without init being run, so its variables keep the values of an earlier call. Every call should get a properly prepared instance, whether it was newly built or taken from the session cache.

Right now STEST_IX_GET_TXNCODE_LOC_TAGS_cl.INSTANCE asks session.getRuntimeCache for an existing runtime. It builds a new one only when nothing is cached, and it calls init only on that newly built object. A cached RT goes straight back to the caller, so whatever state the last use left in its variables carries into the next call. The doc comment even describes this as intended, which is the wrong contract.

The simplest fix is to keep the cache lookup and construction as they are and move RT.init(session) out of the null branch, so it runs on both paths. The reasoning depends on init creating the variables of a fresh instance and resetting those of a reused one. I should still check that init behaves that way and does not reallocate things unnecessarily. The comment needs to say the new contract.

The same pattern repeats across many _cl classes: NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, CREATE_TELLER_ID_cl and others. Each of them gets the same change. In NSF_ACFA_BY_USER_cl the null check looks different, so the init call has to land after its block.

A test should fetch an instance, set a variable, fetch it again from the same session, and check two things: that it is the same object, and that the variable has been reset.